On the WebDAV settings screen, picking a port that another supervision service already uses shows only the generic port error message. Users should be told clearly that the port is already taken by another binding, so they can pick a different one.

The method that turns a port status into a message handles PortOutOfRangeError by appending the allowed minimum and maximum to the string resource 2131886959. Every other non-pass status falls through to that same bare resource. So a port that clashes with another service's port gets a vague message, even though the duplicate case is probably a distinct status type in the services data package. I'll add an instanceof check for PortDuplicatedError that returns R.string.supervision_bind_same_port. I'm using the named resource rather than another raw numeric id, which means importing the app's R class along with the new error type.

The new branch sits after the range check and before the fallback. A duplicated status therefore never reaches the generic message, and the out-of-range text stays as it is. I still need to confirm that the string resource exists. A test should check that a PortDuplicatedError status yields that string, and that out-of-range and unknown statuses keep their current messages.